Several viewer task classes are named by their argument shapes, such as ViewerIndexPairAltTask, instead of by the native call they wrap. That makes them hard to find and easy to mix up with near-twins like ViewerIndexPairTask. Each wrapper should be named after the viewer operation it performs.

ViewerIndexPairAltTask is a SequentialTask<Void, Void, Boolean> that wraps NativeMethod4Viewer#callUpdateTheme, as its own Javadoc says. Its name only tells a reader that it takes the same arguments as ViewerIndexPairTask, so at the updateTheme call site in NativeMethod4Viewer you cannot tell what it does without opening it. I'm renaming it ViewerUpdateThemeTask, matching updateTheme. I'm doing the same for the sibling wrappers of callUpdateGraffitiLineWidth, the annotation update and checkNextTitleExists, so the naming is consistent. That beats adding more comments to the shape-based names.

This is a pure rename. The class body, constructor parameters, generic types and executor type stay as they are. The class name and constructor change together, and the import and the construction site in NativeMethod4Viewer change with them. Other references still need a grep, including reflection, ProGuard keep rules and tests. A compile plus the existing theme-update path is enough to check it. A test only needs to confirm that updateTheme still reaches callUpdateTheme and delivers the Boolean result.